The hot-pic response message class cannot be built against the real Wire runtime. Its field annotations, its calls into Wire's internal helpers and its reader/writer calls all use short, unclear names (`a`, `b`, `c`, `n`) that the library does not have. The class also lacks imports for the Wire types and for okio's ByteString. The goal is a class that compiles against the actual Wire and okio APIs while keeping its current wire behaviour: tags 1 to 5, repeated lists in wire order, unknown fields preserved and counted in equality, and redaction.

This class already extends AndroidMessage and uses ProtoAdapter, ProtoReader and ProtoWriter by name, but nothing imports them. Everything underneath is written in short names the library does not provide. The @WireField annotations set attributes `a`, `c` and `d`. Internal is called as `a(...)` and `b(...)` for several unrelated jobs. The reader is driven through `a()`, `b()`, `c()` and `a(long)`. The writer is called as `a(ByteString)`, and the unknown-field bytes are sized with `n()`. None of that resolves against Wire's public surface, so the file probably does not compile as it stands. The sibling responses, GetImgInfoRsp, GetRecommendHotPicRsp and GetBeautyVideoPayRecordRsp, have the same problem and are being brought onto the real names in the same pass.

I'm keeping the behaviour and changing only the names, rather than regenerating the class from a .proto. The hand-written comments here record real decisions, such as unknown fields taking part in equals and repeated tags appending in wire order. I also have no guarantee that regenerated output would match field names like imageInfos and tagInfos that callers depend on. The fix is to add the missing imports and give every call its real name. The annotation attributes become `tag`, `adapter` and `label`. `Internal.b(name, list)` becomes `immutableCopyOf` and `Internal.a(name, list)` becomes `copyOf`. The two-value `Internal.a` in equals becomes `equals`. The no-arg form in the Builder constructor becomes `newMutableList`, and the single-list form in the setters becomes `checkElementsNotNull`.

The overloads need the most care because one short name covered several meanings. Two-argument `a(...)` calls appear both in toBuilder and in equals, so I have to read each call site for its intent and not its arity. `a("imageInfos", imageInfos)` copies a list, while `a(placeholder, o.placeholder)` compares two values. The redact path passes a list and an adapter. I'm mapping it to `checkElementsNotNull(list, adapter)`, but that still needs a look. Redact is meant to redact each element, and I should confirm that this two-argument overload exists in the Wire version we build against and does that job, rather than only null-checking.

On the reader side the order matters more than the names. `beginMessage` returns a token, `nextTag` loops until it returns -1, and `endMessage(token)` closes the message. The default branch peeks the field encoding and decodes through its `rawProtoAdapter`, so unknown tags survive with their encoding. On the writer side, `writeBytes(unknownFields())` appends those bytes, and `encodedSize` adds `unknownFields().size()`. That keeps the size in step with what `encodeTo` writes. The DEFAULT_TAG_ID constant and the field set are untouched.

Other edge cases stay as they are. A singular tag seen twice keeps the last value. Repeated entries append in arrival order. Redact walks `pageInfo` only when it is non-null, then clears unknown fields. I also need to check that the `page_info.PageInfo` and `qq_hot_pic` adapter strings in the annotations still point at the right ADAPTER fields, and that the remaining files in this group get the same treatment.

A test should build a message with all five tags set, including several images and tags, encode it, decode it, and assert equality and list order. It should also confirm that `encodedSize` matches the byte count. A second case should feed bytes with an unknown tag and check that the tag survives re-encoding and makes equals differ from an otherwise identical message. A third should check that redact clears unknown fields, redacts `pageInfo`, and applies the element adapters to the lists.